The cancel-confirmation prompt that opens when the user taps cancel on a progress dialog is still built with the old ThinkDialog builder and stored in a field named for that one purpose. It should use ThinkDialogFragment's builder like the rest of the dialog code, so the prompt keeps working and looks and behaves the same as the other dialogs.

When there is an activity, DialogClickListener builds a confirmation prompt. It uses ThinkDialog.Builder with a cancel title, the th_cancel_confirm message, a "yes" button wired to NoOpClickListener and a "no" button with no listener. It stores the result in progressDialogFragment.cancelConfirmDialog, sets the owner activity and shows it. The change switches the import and the builder to ThinkDialogFragment.Builder and stores into progressDialogFragment.dialog. The button, title and message calls stay the same, so the user should see the same prompt.

This only compiles if ThinkDialogFragment.Builder has the same setters, and if its create() returns something that accepts setOwnerActivity and show(), probably a plain Dialog. I still need to check that, and check that ProgressDialogFragment declares a `dialog` field of a matching type in place of cancelConfirmDialog. Every other reader of the old field has to be updated too. A test should confirm that tapping cancel with a live activity shows the prompt with these strings, that "no" only closes it, and that a null activity falls through to the break.